The audio player screen forgets and confuses its state. Shuffle always comes back as off, even though the user's choice is stored. The repeat button always jumps to "repeat current song" whatever mode is active. Repeat resets to off whenever a playlist loads. Rotating the screen replays the auto-play track from the launching intent. The progress timer can stack up and keep running after the screen stops. Downloaded tracks lose their "cached" mark whenever the device is offline. Shuffle, repeat and cache state should survive these events and match what the user chose.

Several small faults in this activity share one cause: state that should be read from somewhere is hard-coded instead. getPlaylistMode sets shuffle to SEQUENTIAL before it checks for null. Its fallback to playlist.shuffleMode therefore never runs, and the stored choice is never consulted. The repeat indicator's click handler starts from RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK, whatever the real mode is. Both playlist-loaded paths also force repeat to OFF. A comment there even describes this as intended, but it means a user who sets repeat loses it on every reload.

For shuffle, I will read the "PLAYLIST_MODE" string from getAudioPreferences(), guarding against null preferences and a missing key, and map it with ShuffleMode.valueOf. When nothing is stored, the existing null branch takes over and uses the playlist's own mode. That branch is already there, so I only need to stop pre-empting it. I still need to check what writes "PLAYLIST_MODE". valueOf throws on a string that is not an enum name, so the writer has to store the name exactly. For repeat, both the click handler and the two loaded-list paths should start from playlist.repeatMode when a playlist exists, and fall back to OFF only when it does not. I prefer reading the live playlist over adding a separate preference for repeat. The playlist object already carries the mode, and the switch only needs the current value to pick the next one.

Lifecycle is the second group. progressUpdater reposts itself every 1000 ms. If it is started again while a chain is running, for example from onStart and from onServiceConnected, two chains run together. So I will call removeCallbacks before each postDelayed. In onStop, before the cached views are nulled, I will remove the callbacks on timeCurrentView and call stopBlinking. Otherwise the runnable and the blink keep working against views that are about to be dropped, and a comment will note that onStart and onServiceConnected restart them. In onCreate, the "AutoPlayTrack" extra should only be honoured when savedInstanceState is null. After a rotation the activity keeps the same intent, and re-reading it restarts the track.

The cache-sync task tests `storageAvailable` before it trusts a file on disk, but that value comes from NetworkState.isConnected(). Network connectivity has nothing to do with whether a local file exists. The result is that offline, every cached item loses its flag, and a DOWNLOADED item is reset to NONE, which is exactly when the cache matters most. I will drop that variable and rely on cachedFileExists alone in all four places. onWifi stays as it is. While I am in there, I will take radio.audioService into a local once, as is already done for playlist, and use the local playlist everywhere instead of re-reading radio.playlist. That way the background loop works on one consistent pair of references if the activity's fields change mid-run.

One more null case: the asset-opening path reads playlist.folder directly. The comment already says a null folder means the uri is used alone, so I will read the folder as null when playlist is null rather than crash.

Tests should pin down several things. A stored shuffle mode is restored by getPlaylistMode, and with no stored value the playlist's mode is used. Pressing repeat from ONE_TRACK does not land on ONE_TRACK again. Reloading a playlist keeps the repeat mode. Recreating the activity with saved state does not auto-play. After onStop no progress callback is pending. An offline cache pass leaves cached items with existing files flagged, and DOWNLOADED items with existing files are not reset to NONE.